The app manager screen gets out of step when apps are uninstalled. Each package-removed broadcast strips every selected app from the list at once, whether or not that app was actually uninstalled. The removal counter also keeps growing across separate uninstall sessions instead of starting fresh each time. On top of that, the "clear selection" icon does not show or hide after a select-all or deselect-all the way it does for a single-row toggle. The list and controls should match what really happened.

At click time the uninstall handler captures `selectedItem` from the adapter and opens a system uninstall dialog per app. The receiver bumps `counter` on every PACKAGE_REMOVED broadcast. It then loops over `selectedItem` and calls `appModels.remove` on each one, so the first broadcast drops every selected row, even ones the user may cancel. The fix is to compare each model's `mPackageName` with `intent.getData().getSchemeSpecificPart()` and remove only the match. `counter` is never reset, so a second uninstall round starts from the old total. Resetting `myReceiver.counter` to 0 in the click handler ties the count to the current selection's size. Other broadcasts still count, since any package's removal increments it, and the comparison against the selection size probably still needs a look. `junkAdapter.addAll` still runs on every loop pass, which is wasteful but harmless.

Separately, `tv_uninstall` and `tv_free` are static, which ties views to the class rather than the live activity and can outlive it. I'm making them instance fields, so the adapter must go through its `appManagerActivity` reference at each use. The select-all path should also toggle `iv_unselect` alongside `lin_free`. A test should select two apps, deliver a broadcast for one, and assert that only that row disappears. It should also check that a second click restarts the count and that select-all and deselect-all show and hide the icon.